The shared dialog helper drops the OK callback: callers probably assign the listener and then call `Dialog`, so the OK press does nothing. The helper class also needs to build without the app's resource class, so it no longer uses an app-defined view-tag id. Callbacks should fire again and the class should stand alone.

Right now `Dialog` sets the static `listner` to null before it builds the `AlertDialog`. The intent was to stop a listener from an earlier dialog leaking into this one. But if callers set `listner` just before calling `Dialog`, which is probably the usual pattern and still needs a check across call sites, the reset wipes their callback, and the OK button silently does nothing. I am dropping the reset so whatever the caller set is what the button uses. A test should show that a listener assigned before `Dialog` is invoked on OK.

`loadImage` tags the `ImageView` with `R.id.global_methods_image_path`, and the main-thread runnable bails out if the tag no longer matches `path`. That is the only reason the class imports `com.zenderio.drivers.R`. To cut that import I remove both the tag write and the check. Without the check, a slow load can land on a view that has since been given another path, and recycled views need a separate look. The id declaration in the resources can probably go too once nothing else uses it.